The JS bridge for H5 pages no longer matches the APIs it calls. The H5 callback it forwards share, call-service and device-info requests to, and the call-phone confirmation dialog it opens, now expose different method names, so the bridge does not build. I want the bridge updated so each H5 request still reaches the matching host callback. The phone dialog should keep showing the service number and working hours with the same text colours.

Today the bridge forwards the share request to h5Callback.onShareContent, unless h5Callback is null or useCallback is off, in which case it falls back to a ShareDialog. Two other entry points call onCallServer(type, id, extra) and onDeviceInfoRequested() on the callback, each behind a null check. The call-phone dialog is set up with setTextColor, setButtonTextColor, setContentText and setTipText. These names no longer exist on the callback interface and the dialog class, which were probably renamed alongside several other widgets in the same sweep (other dialogs, adapters and tab layouts get matching renames). So this is a matter of pointing each call at the name that now carries the same job, not of changing behaviour. The share call becomes onShareFriend, the other two become onShareCircle and onShareCancel, and the dialog uses setCancelColor, setPositiveColor, setMessageText and setSubtitle.

I keep the argument lists, the null and useCallback guards, the ShareDialog fallback and the fallbacks for serverNum and serverTime exactly as they are. Callers of the bridge see no change. The pairings for the callback are odd by name alone, so I still need to check that every H5Callback implementer put the old logic under these new names. A test should check that each JS method reaches the right callback with its arguments, and that the phone dialog shows getCustomerServiceMobile2 or num, and the work time or an empty string.